The browse tests read a list's row texts straight from the RecyclerView, but they never lay it out first. Whether the rows show up depends on whether something earlier in the test happened to measure the list. In the subject list and the chapter hub, a tab's list can come back empty or partial when nothing has laid it out yet. The assertions should check what a student would see on a phone-sized screen, no matter what ran before. Reading row texts should work the same way that picking a row for a tap already does.

Right now BrowseTest calls visibleTexts on lists such as recycle_view_sub_subject, recycle_video_type, recycle_chapter_video and the study, test and practice-sheet lists. Going by its name, visibleTexts probably only collects text from rows the RecyclerView has already attached. Before this, a list gets laid out in two places: tapRow, which does its own measure and layout at 1080×1920, and row, which repeats the same steps. So whether a given list has any children depends on whether row or tapRow touched it earlier. After switching tabs with study_layout, test_layout or practice_sheet_layout, the newly shown list has not been laid out by anything, so the text comparison can come back empty.

The cause is that laying out is a side effect of one helper, not a precondition of reading texts. I will move the measure and layout into one private layOut in StudyBase. row will call it, tapRow will call row instead of keeping its own copy, and a new texts helper will call layOut and then visibleTexts. I could add a layOut call before each visibleTexts call in the tests, but that repeats the screen size in every test and is easy to forget. I also considered changing visibleTexts itself to lay the list out, but that helper may have other callers that expect it to read only what is visible. I leave it as it is for now, though those callers still need a look.

In BrowseTest every visibleTexts call switches to texts: the sub-subject list after following into SubSubjectActivity, and all the hub lists, including the check on recycle_chapter_video after clicking the second video type. After that click the adapter data changes. Laying out again inside texts makes the list rebind, so the new chapter names are read and not stale children. StudyBase needs a java.util.List import for the new return type.

A list with more rows than fit in 1920 pixels will still return only the rows that fit. That matches "what a phone shows", and the assertions that check exact lists are all short. Calling texts several times on the same list is harmless, because layout is idempotent here. Calling it before settle finishes loading could still return nothing, so the existing settle calls stay in place.

The tests themselves pin down the behaviour. Each tab's type list must equal its exact labels, with the trailing spaces kept, for example "Concept Videos " and "Level 1 ". The chapter lists must contain the expected titles. After the problem-solving type is picked, the chapter list must be exactly the two problem videos. These should pass in whatever order the tests run.